Queueing a song while shuffle is on loses the playlist's original order: turning shuffle off then keeps the shuffled order instead of restoring the one from before. Unshuffling should bring back the original order, with any song queued during shuffle at the end.

Right now savePlayListToFile throws away sSongOrder and rebuilds it from the queue as it stands whenever its size differs from sSongs. Queueing a song probably appends it to sSongs, so that mismatch happens on every queue while shuffled. The rebuild then records the shuffled order as the "before shuffling" order, and unshuffling changes nothing. Since sSongOrder.get(i) is the place the song at i had before shuffling, the simplest fix is to extend the order rather than reset it. When the order is shorter than the queue, each appended song gets its own index as its place, which puts it last once the order is restored.

When the order is longer than the queue, as after a removal, I still rebuild, because the old places no longer map cleanly. This relies on queued songs landing at the end of sSongs, which I should confirm in the queueing path. For the test, I turn shuffle on, queue a ninth song through SimpleContextMenu.Queue, and turn shuffle off. It should pin down that titles 1 through 9 come back in order and that currentPosition stays 1.